GameWorld gives its level scroller out through a method called getInput, and its cameras are named as if they were background and foreground layers. The names mislead readers into thinking the scroller handles input. Rename them so callers read clearly, and update every caller.

Right now GameScreen reads level progress through world.getInput().getProgress(). It does this twice: once to size the progress bar, which fills a 490 px track, and once in update, where progress at or above 1.0 starts the fade. But what getInput returns is a LevelScroller. It has nothing to do with input, so the name confuses anyone reading the HUD code. I'm renaming the field and getter in GameWorld to scroller and getScroller. While I'm there, I'm also renaming the two cameras to worldCamera and hudCamera, with getCamera replacing getBackgroundLayer, because that is what they really are.

This is a pure rename. The progress bar's width and the fade condition should behave exactly as before. GameScreen only needs its two call sites updated. The scroller tests in GameWorldTest also call getInput and need the same change. Other callers of getBackgroundLayer or getInput probably exist elsewhere and still need a look. The existing tests on scroller pausing and progress reaching 1 should keep passing unchanged in meaning.